An UPDATE or DELETE whose WHERE clause carries a condition beyond the document key, or joins conditions with OR, quietly ignores those extra conditions and writes the keyed document anyway. Such statements should be refused and leave the data unchanged, because the user asked for something that cannot be honoured.

The translator already insists that an UPDATE/DELETE names at least the document key (_rid, or id depending on useRidField) and throws otherwise. It never checks the rest of the filters, though. The write goes to one document by key and partition key, so a clause like "id = '2' AND age > 30" or "id = '1' OR id = '3'" gets the key document written no matter what the other terms say. I'll loop over the filters and report the WHERE clause as unsupported, through unsupportedClauses with ClauseKind.Where, as soon as a filter is not an EQUAL, is connected by Or, or is on a column other than the key field and not a partition key token (PartitionKeyUtils.containsToken). One entry is enough, so I break after adding it. I'm adding to unsupportedClauses instead of throwing directly. That way the refusal probably shows up through the existing unsupported path, which the tests expect as SQLFeatureNotSupportedException.

Because reset() does not clear unsupportedClauses today, a reused translator would carry a refusal into the next statement, so I'll clear it there. The tests should pin down two things. First, the AND-with-other-column, AND-with-name, and OR cases each throw, and the names stay Alice, Bob, Carol. Second, _rid plus an id equality still updates one row when id is the partition key.